In the group members screen, typing two quick characters in the search box can leave members listed twice, because each keystroke's load adds to the list already showing. Each member should appear exactly once, whatever the typing speed, including when members come from the server.

Right now getGroupmembers passes its list straight to showListUser, and showListUser appends to mFriends. When two keystrokes start two loads close together, both results pile into the adapter, so members are shown twice. The server fallback in onNext has the same problem: its result is appended on top of whatever is already there. The existing comment even admits that the server result is added rather than replacing the list.

The fix is to clear mFriends before each load is shown, both in getGroupmembers and in onNext. I could make showListUser replace the list itself, but it probably has other callers that rely on appending, so I am keeping the clear at these two call sites. In onNext I also guard against getInfo() returning null. That way a null answer leaves the current list alone instead of wiping it or crashing. The test should type two characters quickly, let both loads finish, and check that the adapter still reports 4 items rather than a doubled count.